The to-read list view in the Unity list misbehaves in three ways. When a later page loads empty, it shows the "no related content" error and hides items that are already on screen. After a failed load the refresh spinner keeps spinning. Status checks can also go wrong when the queue of pending ids changes while it is being processed. Each case should behave correctly.

In the success callback, an empty `datas` list always leads to `showErrorView` with the no-related-content text. That is only right on the first load. When `cursor` is set we are paging, so an empty page just means the end of the list, and the content view should stay. I'll add a check that `cursor` is empty before showing the empty-state error. In the error callback we set the loader to RELOAD and call `showErrorView`, but refreshing is never turned off. I'll call `setRefreshing(false)` there too.

The status check builds `Observable.fromIterable(checkStatusDataList)` and maps each id on the io scheduler. If the shared list is modified while that runs, iteration can probably throw or skip ids. Taking a snapshot with a new ArrayList is simpler than adding locking around every place that mutates the list. A test should cover three things: an empty second page keeps the content view, the spinner stops on error, and adding ids mid-check doesn't crash.